The report screen for listings and other references does not build or work. Its view fields are not tied to any layout ids. Its calls into the support library, Google Analytics, RxBinding and the action bar use short, unclear names that do not match the real APIs. It also reads the user's token through a helper whose result does not fit the owner-id lookup. The screen should compile and behave as intended again: bound views, a tracked screen view, a close-style toolbar, the details highlight clearing as the user types, and a success dialog that closes the screen.

Right now the activity declares its spinner, details field and two labels with bare `@BindView` annotations and no ids, and two of them share one declaration. ButterKnife needs a resource id for each field, so nothing can be bound. The rest of the class calls methods like `analytics.a(...)`, `HitBuilders.c_3().a()`, `g().b(true)`, `builder.b()` and a static `com.b.a.b.a_2.a(...)`. Those names are unclear and don't line up with the library types the code otherwise relies on (`Tracker`, `HitBuilders`, `ActionBar`, `AlertDialog.Builder`, RxTextView, `ContextCompat`). The intent is still readable from context and from the comments, so the fix is to spell each call out as the real API method it stands for.

For the bindings I am giving each field its own annotation with an explicit id: `report_listing_spinner`, `report_listing_edit_text`, `details_label` and `category_label`. The two labels are split into separate declarations because each needs a different id. I could fall back to manual `findViewById`, as `setupToolbar` already does for the toolbar. But other activities such as `ListingActivity` are getting the same explicit-id ButterKnife treatment, so staying with annotations keeps the project consistent. I still need to confirm those ids exist in this screen's layout.

The mapping for the remaining calls follows from how they are used. The analytics string goes to `setScreenName`, and the hit is sent with `send(new HitBuilders.ScreenViewBuilder().build())`. That happens in both the listing branch and the generic reference branch, where the reference type is appended after " | ". The toolbar sequence becomes `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `setHomeAsUpIndicator` with the close icon. The title is hidden because the custom `toolbar_custom_title` view carries it. `ReportUserActivity` needs the identical fix, and `EditMyProfileActivity` has the same analytics pattern. The text watcher becomes `RxTextView.textChanges(detailsEditText).subscribe(...)`, and its `Disposable` is still stored in `textWatcherSubscription`. Label colouring uses `ContextCompat.getColor` with `vibeTiger` or black.

The success dialog keeps its behaviour. It sets the title and message, is not cancelable, and has a positive OK button that calls `finish()`. It is then built with `create()` and shown. The builder here is already declared as `AlertDialog.Builder`, so I need to check that the import refers to the v7 `AlertDialog` and not a leftover short name. The sibling files show that import needing the same correction.

The owner id comes from the stored token's public profile, and `getToken` doesn't fit that chain here. I'm switching to `Helpers.getToken2`, which probably returns the token type whose `getData().getProfile().getPublic().getUserId()` resolves. I need to look at both helpers to be sure they read the same stored token and that `getToken2` can't return null for a logged-in user. Otherwise the report submission would crash instead of showing an error.

A test should check that the screen launches for both a listing reference and another reference type, and that all four bound views are non-null. The spinner should hold the category adapter in the non-listing branch. Typing one character should turn the details label back to black after validation had highlighted it. The screen name sent to the tracker should match the branch. A successful submit should show a dialog that can't be dismissed by back or an outside tap, and pressing OK should finish the activity. It's also worth checking that the submitted report carries the owner id, the selected category and the trimmed reason text.